The usage guide's "got it" button works only through a shared click listener that picks its behaviour from a numeric kind, so reading this dialog doesn't tell you what the button does. Make the button's behaviour live in the usage dialog itself. It should mark the guide as seen when the config has usage entries and always close the dialog.

Right now UsageDialog shows the guide pictures and, after show, sets the positive button's click handler to DialogClickListener(2, applicationContext, dialog). So the real behaviour hides behind kind 2 of a catch-all class, and the package name "unnamed" is unclear. The doc comment only says the button marks the guide as seen and closes the dialog. I want that logic written where it is used, in the same way WidgetUpdateAction is losing kinds it no longer needs. I'm not just keeping the listener and adding a comment, because the numeric dispatch is what makes this hard to follow.

I'll carry over what kind 2 does, checking each step against DialogClickListener. If AppConfigManager.currentOrDefault().usages is not null and not empty, it writes "user_viewed_usage_instruction" = true through preferenceStore() on the application context. In every case it dismisses the dialog. A null or empty usages list is the edge case: nothing gets written, but the dialog still closes. The handler stays attached after show, so the dialog closes only through it. Tests should cover both branches, checking the preference value and the dismissal. Before DialogClickListener can be removed, its other callers still need a look.